The view lookups across the app still cast every `findViewById` result explicitly, as in `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current support library and compile SDK, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings in every fragment, activity and dialog. The wanted outcome is the same view bindings without the redundant casts, so the code is cleaner and the warnings go away.

In `WarrantyFragment.onCreateView`, each field (`Check_btn`, `ImageWarranty`, `txt_Phone_Days`, `txt_Phone_Date`, `txt_Phone_Name`, `ValidPhone_txt`, `txt1`, `txt2`) is assigned from `view.findViewById` with an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type. The casts therefore do nothing except draw warnings. I drop them here and do the same across `MainFragment`, `EmailActivity`, `MainActivity`, `PhoneDetailsDialog`, `MobilePhoneFragment` and the other files that use the pattern, so the codebase stays consistent.

The one place inference could bite is where a lookup's result is passed straight into a method or used in an expression, with no typed target to infer from. Every case I'm touching is an assignment to a typed field or a typed local, including the snackbar's `TextView tv`, so nothing changes at runtime. A wrong view type would still fail with the same ClassCastException at the same point. I'm leaving the odd spacing before the semicolon on `txt_Phone_Days` and the duplicate `txt_Phone_Days` in the `txt` array untouched, since they're out of scope. There's no behaviour to test beyond the project compiling and the screens inflating as before. A quick smoke run of the warranty screen should confirm the buttons and fonts still bind.